NativeViewManager repeats the same six do-nothing command overrides that ADManager already provides. Every command returns its type's default: nothing, false, 0, 0.0, an empty string, or null. The class should share that behaviour instead of keeping its own copy, so the stub answers stay consistent and are maintained in one place.

Today NativeViewManager extends NativeRequest and overrides ParseWithExcute to return null. It overrides RequestCommand to do nothing, and RequestCommandBool, RequestCommandInt, RequestCommandFloat and RequestCommandString to return false, 0, 0.0F and "". The game sends this bridge no command that this layer acts on, so all of that is boilerplate. The class comment says every command is a no-op that returns its type's default value. Making NativeViewManager extend ADManager lets me drop the overrides. I keep the thread-local instance, the lock and GetCommandKey with "PBNNativeViewCommand", because they are specific to this bridge. NativeMusicManager has the same shape and gets the same treatment.

I still need to confirm that ADManager really returns exactly those defaults, including null from ParseWithExcute. I also need to check it has no constructor requirements, static state or side effects that NativeViewManager would now inherit. Subclassing a class named ADManager reads oddly, so I reword the class comment to say why. A test should call each RequestCommand variant on a NativeViewManager instance and assert the default return values. It should also check that GetCommandKey is unchanged.